When a bank connection is deleted on the server, for example from another device, refreshing connections leaves it in the local list. No listener is told it is gone, so the app keeps showing it. A refresh should drop such connections locally and notify listeners that they were deleted.

Today fetchBankConnections pulls account groups and connections from the API and merges them into the local `connections`. It adds new ones, updates changed ones and fires UpdatedBankConnection, then EmptyKey if the list was empty. Nothing removes a local connection that the server no longer returns, so a deletion made elsewhere never reaches this client.

I record the ids held locally before the fetch. After the merge, any connection whose id was held but is missing from `bankConnections` is removed and announced with DeletedBankConnection. I limit the check to ids held before the fetch so that a connection added locally while the request is in flight is not dropped because the server had not returned it yet. I take the snapshot through a cast of accountsRepositoryLocal to BankConnectionRepository. That cast needs a look to confirm it holds. I should also check that DeletedBankConnection exists with that constructor and that listeners handle it.

A test should pin down that a held connection absent from the server response is removed and notified exactly once. It should also check that connections still on the server stay untouched.